File helpers such as scanning a saved image into the gallery and generating a document UUID are reached through a class under the main activity package. Other parts of the app are moving to a shared utility class for the same jobs. The save result observer in the picture editor and main screen flows still points at the old location. It should call the shared utilities instead, so that every caller uses one source for these helpers. Saving, scanning and new-document behaviour must not change.

The observer has two paths that use these helpers. After an edit save that is not in sign mode and has mode 0, it sets MyApplication.syncEnabled and scans the saved path. If no text path is set, it also scans the original image. Then it shows the save toast and finishes the other activities. When the main screen subscribes, it registers the disposable, assigns a fresh document UUID, and shows a HorizontalProgressBarDialog. The scans and the UUID call go through FileOps, which the observer imports from the main activity package. That import is what needs to go.

The neighbouring files, MoveOrCopy2Activity and PageDeleteCallback, are switching from FileOps to util.AppUtils with the same method names: generateUuid, getRootPath, nowMillis. I'll do the same here. I only swap the import and the receiver of the three calls, and I leave the method names alone. FolderTaskObserver uses AppUtils.newUuid rather than generateUuid. I still need to confirm that AppUtils really exposes generateUuid and scanFile with the same signatures and the same behaviour, or the UUID format and the scan could change without notice. Once nothing in the project references FileOps, it can probably be removed, but I need to check the remaining callers first.

The edge cases don't change. Sign mode and nonzero modes skip the scan entirely. The original image is scanned only when the text path is empty. A test should check that a mode-0 save with an empty text path scans both the saved path and the original image. With a text path set, it should scan only the saved path. The main screen path should still set a new non-empty UUID before showing the dialog.